Headset and Bluetooth media keys do nothing to playback. A pause press from wired earphones or a car kit reaches the app's older remote-control receiver, but the player service never acts on it, so the music keeps playing. The keys should drive the player the way the on-screen buttons do: play/pause toggles, play resumes, pause and stop pause, and next and previous change track. This matters most when the phone is in a pocket or the user is driving. A test should show that a pause key sent through the receiver actually stops playback.

The service's start-command dispatch in AlsongService already handles the app's own ACTION_PAUSE, ACTION_NEXT, ACTION_PREV and ACTION_EXIT by calling into the player. When RemoteControlReceiver hands a media-button press on to the service, the intent probably arrives with the system action Intent.ACTION_MEDIA_BUTTON, and the when has no branch for that action. So the key event is dropped, and playback is unchanged.

I want to handle the key in the service, next to the other actions, and not translate it inside the receiver. That keeps one place where intents turn into player calls. The receiver then only forwards the press, and whatever it does today still needs a look to confirm it passes the intent on as is. I read the KeyEvent from EXTRA_KEY_EVENT and act only on ACTION_DOWN. Each press delivers both a down and an up event, so reacting to both would toggle twice and undo itself. A missing extra falls through and does nothing. PLAY_PAUSE and HEADSETHOOK map to togglePlayPause, since a single-button headset sends the hook code. PLAY maps to resume. PAUSE and STOP both map to pause, because the service has no separate stop. NEXT and PREVIOUS map to next and previous. Any other key code is ignored.

On the test side I add remoteControlsPauseKeyPausesThePlayer to OldPlayerTest. It seeds a 60-second song, taps it and waits until PlayerHolder.isPlaying. It then builds a pause-key broadcast and first checks that the package manager resolves RemoteControlReceiver for ACTION_MEDIA_BUTTON, which pins the manifest registration. It calls onReceive directly and takes the started services from the shadow application, skipping any whose action is not ACTION_MEDIA_BUTTON. Robolectric does not deliver that start to the running service, so the test passes the intent to the live service obtained from AlsongAndroid.getPlayerService(). It then waits for playback to stop.

This covers the path from receiver to service to player for one key. The other key mappings follow the same branch, and I may add cases for them later.